Opening a link whose host differs from the signed-in organization's culture host can fail to reach the main screen. If the host still differs after the switch, the app keeps switching organizations. The link should switch the organization once and then open the main screen in the new organization.

In BootstrapActivity, the bootstrap flow compares intent.data's host with viewModel.dataManager.cultureHost. When they differ, it calls viewModel.switchOrganization() and returns. I expect the flow to run again with the same intent once the switch finishes. If the link's host is not the culture host of the organization we land in, the comparison fails again and triggers another switch. The user then bounces between organizations and never gets to MainActivity. I will keep a private flag in the activity, organizationSwitched, so the switch happens at most once per bootstrap. I won't clear the intent's data to stop the loop, because that would drop the token query parameter the rest of the flow still needs. The flag is a plain field and is not saved across recreation. That probably matters little for a short bootstrap, but it needs a look.

The test signs in as an Acme user and loads the feature config from aboutUs, so the switch resolves to Globex. It then launches a view intent for a host that matches neither organization. It should check two things: the next activity is MainActivity, and dataManager.subdomain ends as "globex". Together these show the app switched exactly once, did not switch back, and did not stop at bootstrap.